In the synchronized DOM model, text offsets for a node that maps to a peer come back wrong, because the peer is asked about a node it does not own. Cloned documents also get a malformed doctype, built from the wrong attribute of the peer's document type. Both should match the peer document.

In getTextOffsets, the code looks up peerJoinNode through _getPeerNode and uses it only to decide who answers. It then hands the original join node to _peerDomModel.getTextOffsets. The peer model works on its own tree, so it is asked about a node from the other document, and the offsets it returns are probably meaningless. I'll pass peerJoinNode instead and update the comment so it no longer says the original node is passed on purpose. The else branch, which falls back to super with join, stays as it is.

When the document type is cloned, createDocumentType is called with peerDocumentType.getNamespaceURI() where the qualified name belongs. That value is normally null, so the doctype ends up with no name, or creation fails. getName() is the right argument; the public and system IDs are already passed correctly. Tests should check that the offsets for a mapped node equal the peer's offsets for its own node, and that a cloned doctype keeps the peer's name.